The profile error dialog still reads its colors through the old theme lookup, which goes through a stability flag. It should take the current theme's primary text color and error color directly, so it matches the rest of the migrated screens and keeps compiling as the old theme access goes away.

Today ErrorDialog builds its message with ComponentFactory.text().stringBody and passes textColor from EverestTheme.theme(EverestTheme.stabilityFlag).colors().textColor(). It sets the dialog's backgroundColor from the same path's errorColor(). Other screens in this migration already read theme values as properties, such as EverestTheme.colors.palette and EverestTheme.spacing. So I will move this dialog to EverestTheme.colors.text.primary and EverestTheme.colors.error. I am not adding a local wrapper around the old accessor, because that would keep the stability-flag path alive.

The text parameter on stringBody is probably now named color rather than textColor, so the argument name changes too. I need to confirm that signature. Everything else stays as it is: the scroll modifier, the generic error string when error is null, ellipsis overflow, and the fillMaxWidth modifier. A test or screenshot check should confirm two things. The null-error case still shows the generic message, and the dialog renders in the theme's error color with primary text color.